After a follow action succeeds in the followers list, the action label switches to the "following" text but is tinted with the highlight color. Other themed elements use the accent color, so this label looks out of place. It should use the accent color to match the theme.

In FollowerViewHolder, the success handler for a follow request does several things. It re-attaches the click listener, posts an UpdatePendingFriendsRequestsEvent, sets the label to the followingLabel string, records the new action URL from the result's first link, and moves relationState to RELATION_FOLLOWING. The text color comes from ThemeManager.getHighlightColor, so the "following" state shows in the highlight tint rather than the theme's accent.

The fix is one line: call ThemeManager.getAccentColor with the same view context. Everything else in the handler stays as it is. I should probably check whether other paths that put the view into the following state still use the highlight color, such as binding an already-followed user. If they do, the same label would show two colors depending on how it was reached. A small UI test could follow a user and check that the label's text color equals the accent color for the active theme.